The favourites callback's parameter names no longer fit its use. The interface documents them as a request URL, request and result codes, and an error flag. In practice it carries an action type ("mid" for a match, "cid" for a championship), a row's group and child position, and the new favourite state. Readers get misled. The names and doc should match what is actually passed, with no change in behaviour.

Today the basketball favourites adapter's notifyData takes a first argument named infos and compares it to "cid" and "mid". It uses groupId to read the championship id from children before anything is removed. It then uses the favoris flag to decide between removing entries and reloading via findFavorites. The interface it implements, ListMatchFavorisAdapter, still declares notifyData(String url, int requestCode, int code, boolean error). Its doc describes a network request outcome. So the contract and the implementation tell two different stories. Anyone implementing or calling it from the interface alone would pass the wrong things.

I am only renaming. The interface becomes notifyData(String type, int groupId, int childId, boolean favoris) with a doc that explains each argument. The adapter's infos becomes type. I also rename the loop variable o to match while I'm there. Renaming the parameters does not change the Java signature, because the types and order stay the same. So callers and other implementers compile unchanged. Still, I should check any other implementations of the interface and give them the same names for consistency. Behaviour must stay identical: the same "cid"/"mid" branches, the same removal from resultatMatchsFavoris by idChamp. Existing tests of the favourites flow should pass untouched, with nothing new to pin down.